The directories screens (the directories list, contact detail and contacts list adapters) and their Robolectric test look up layouts, view ids, strings and drawables through a separate `com.belsario.AppResourceIds` holder instead of the project's generated `com.belsario.R` class. This extra layer makes it harder to jump to resource definitions, lets lint and tooling lose track of which resources are used, and leaves room for the two to drift apart. These classes should refer to the standard generated resource class directly. Behaviour must stay exactly the same: same layouts inflated, same views found, same tags and backgrounds.

Right now `DirectoriesAdapter` imports `com.belsario.AppResourceIds` for every resource reference. In `onCreateViewHolder` it inflates `mitem_dire` for both header and footer rows and `mitem_person` for contact rows. For headers it hides `dire_item_right_ic`. For footers it gives that icon the `contact_close` background and the `openTag` tag. `DirectoriesViewHolder` finds `dire_space`, `item_dire_iv`, `item_dire_tv`, `dire_item_right_ic`, `mitem_person_iv` and `mitem_person_tv` the same way. `ContactDetailActivity`, `ContactsAdapter` and `DirectoriesTest` follow the same pattern. None of this is broken at runtime. The issue is that resources go through a name other than the generated `R`, which is what Android tooling, lint and resource shrinking understand.

I'll replace the import with `com.belsario.R` and swap each `AppResourceIds.x.y` for `R.x.y`, keeping every resource name unchanged. I'm not adding another alias or a static helper. I'm also not touching `AppResourceIds` itself in these files, because other code may still use it. Whether it can go away later needs a separate look across the project. This is purely mechanical, so the control flow stays as it is: the `viewType` switch, the comments about the footer's initial drawable and tag, and the `ContactsAdapter` choice of inflating with the constructor context.

There are a few edge cases. The `mitem_person` layout is shared between adapters and `mitem_dire` between header and footer rows, so the ids must resolve to the same layouts they resolve to now. The names are identical, so that should hold as long as `AppResourceIds` only mirrored `R`, which is probably the case but still worth confirming. The view holders cast `findViewById` results to `ImageView` or `TextView`, and those casts stay valid only if the ids keep pointing at the same views. `ContactDetailActivity` uses several string and drawable resources besides ids, and all of them need the same treatment so no file ends up mixing both classes.

`DirectoriesTest` also has to move to `R`: its `label` field and its lookups of `dire_recycler`, `mitem_person_tv` and `dire_item_right_ic`. Its assertions should keep pinning down the visible behaviour. That means five rows with the three header labels and two followed contacts, the footer's right icon carrying the "close" tag and the row count dropping to 3 after a click, and a zero-height first row when the server is down. If these still pass after the switch, the rendering and the tags have not changed.